The login QR-code view and the login and payment screens load their pages over plain http. When a page follows a link, the view loads any address, even though the page can reach the native bridges. Pages should come over https, and views should follow links only to the SDK's own pages.

In the embedded QR-code view, qrcodeUrlBase is built as "http://" plus UrlConstants.getDomain(). Its shouldOverrideUrlLoading passes every URL straight to view.loadUrl and returns true. WebBaseActivity does the same, so any page that gets into these views can navigate anywhere while the native bridges stay attached. LoginActivity and ChargeForMultiVIPActivity build http URLs the same way. I switch every base URL to https. In both WebViewClients, I load a URL only if it starts with "https://" + domain + "/". The trailing slash matters: without it, a longer host that merely begins with our domain would pass the prefix check. I keep returning true so the WebView never handles a refused link itself.

One edge case is that plain-http links to our own domain are now refused too. That fits the move to https, but page templates that still emit http links probably need a look. The existing tests expect http prefixes, including the server-environment case in SdkSetupTest, so they switch to https. A new test should check both the screen's view and the embedded view. A link to a foreign domain must return true and leave getLastLoadedUrl unchanged. A link to our own https page must load.